Touches on the stacked leave-summary cards often land on the wrong card, or miss, especially for cards further down the list. The touch areas do not match where the cards appear on screen once each card is scaled. Also, when a gesture is cancelled, the child cards do not reliably receive a cancel, and the incoming event gets altered. Each card's touch area should match its drawn, scaled bounds, and every child should get a proper cancel without the caller's event changing.

For each child, the layout loop computes a scale z from its vertical offset y. It then stores a rectangle in childRects that dispatchTouchEvent uses for hit testing and for offsetting events. Today the rectangle starts at the padded left and top + y, but its right and bottom are the absolute far-edge coordinates multiplied by z. Because the bottom includes top + y, scaling it pushes the bottom edge further off the deeper a card sits. Neither edge reflects a card shrunk or grown symmetrically. The scale is applied through ViewHelper, whose pivot is probably the view's center, so the drawn card is the square of side w (content width) scaled about its middle.

I plan to compute w once and take the inset as w·(1−z)/2 on each side. The rectangle then runs from left+inset, top+y+inset over a side of w·z. When z is below 1 the inset is positive and the rectangle shrinks inward. When z is above 1 the inset goes negative and the rectangle extends past the padding, which matches the drawn card. Casting to int truncates, which is acceptable at pixel granularity. I prefer this to patching the multiplication, because the offset used in dispatchTouchEvent must equal the drawn card's top-left.

The cancel loop currently obtains a copy but calls setAction on the original event. That mutates the caller's event into a cancel and sends the first child visited an unmodified copy. The fix is to set ACTION_CANCEL on the copy. Tests should check that a touch just inside a scaled card's drawn edge hits that card, and that children receive ACTION_CANCEL while the original event's action stays the same.